On the mail settings screen for binding an email address, a failed request can crash the app instead of showing an error toast. This happens when the error carries no message text. It affects three network calls on this screen, and in each the loading dialog has already closed. An error with no message should be handled like any other unknown error, so the user still gets feedback and the screen stays usable. Errors that do carry text should behave exactly as they do now: the no-network text, the server-error text, or the raw message.

In MailSetActivity, three RxJava subscriptions have error handlers that first call closeLoadingDialog. They then sort the throwable by its message text. "Unable to" shows R.string.nonet1, "HTTP " shows R.string.servererror, and anything else shows throwable.getMessage() raw. Both checks wrap the message in Objects.requireNonNull before calling contains. Plenty of throwables have a null message, such as a bare NullPointerException, some timeout or IO exceptions, or custom errors built without text. For those, requireNonNull throws inside the error consumer itself. RxJava probably routes that to the global error handler or crashes, and the user never sees a toast.

The fix is to test getMessage() for null before each contains call. A null message then falls through both checks to the final else branch, just like an unrecognised message. I could instead read the message into a local once and fall back to an empty string. But a guard on each condition keeps the three handlers close to their current shape and changes less. Once requireNonNull is gone, the java.util.Objects import has no use and should go too. Nothing else in the file appears to rely on it, though I should confirm that before removing it.

One edge case remains: with a null message, the final branch passes null to ToastUtils.showToast. Whether that shows an empty toast or fails depends on ToastUtils, which still needs a look. This change leaves that branch as it is. A test should feed each of the three error paths a throwable with a null message and check that no exception escapes. It should also confirm that messages containing "Unable to" and "HTTP " still map to nonet1 and servererror, and that other text is still shown as given.